Nothing checks that a ThreadLocal context element is found and removed only by the key of its own ThreadLocal. A key made anew for the same ThreadLocal should find and remove it, and a key for any other ThreadLocal should do neither. A regression test should pin this down.

The element's minusKey returns EmptyContext.INSTANCE when its contextKey equals the given key and returns itself otherwise, because it is the only member. The key class compares by its wrapped ThreadLocal, so two keys built separately for one ThreadLocal are equal. The element's plus and minusKey return CoroutineContext, which probably lets it sit cleanly as a CoroutineContext. The Interceptor defaults that bridge ContextKey to CoroutineContext.Key likely need a look at the same time.

The test has to build fresh keys rather than reuse the element's own key. Reusing it would pass on object identity even if equals were broken. It should check four things: get returns the same element for a matching key and null for a key of another ThreadLocal; minusKey returns the EmptyContext singleton on a match and the same element on a miss. These checks call for assertSame, which needs a new import.